After a tile is dragged to a new spot in the drawer bar, tapping it runs the pipe of whatever tile used to sit at that position. For example, the moved store tile opens config. A tile should always run its own pipe, wherever it has been moved.

In DefaultResultView the row's click listener captures `position` when the row is bound and passes it unchanged to onItemClick. A drag reorders rows through moves, and a move probably does not rebind the holder. So the listener keeps the index of the tile's old place, and the click resolves to the pipe now sitting there. Rebinding every moved row would cover this, but it costs more and would still leave other stale cases. I prefer to read `helper.adapterPosition` when the click happens. If it is RecyclerView.NO_POSITION, the row is being removed or laid out, so I skip the click rather than guess.

The DrawerTest drag scenario should pin this down. After the drop it settles, then clicks the view holder at adapter position 0, which is now the store. It then settles again and asserts that the home activity recorded a next started activity. That shows the store's own pipe ran, not config's. The test needs the assertNotNull import added.